Click handlers across the order and after-sale screens, including the delivery dialog's OK button, are set through a QMUI extension imported under the unclear name `a`. Call sites should use the readable QMUI click extension name so the code is easier to follow and keep up.

In this dialog builder, the OK text view `order_delicery_ok_tv` gets its click handler through `com.qmuiteam.qmui.a.a`, and the handler only calls `dismiss()`. The name `a` says nothing about what it does, and the same import shows up in many view holders, adapters and an activity. I want every one of them to use `com.qmuiteam.qmui.kotlin.onClick` instead. I am keeping the extension-call form rather than going back to plain `setOnClickListener`, because the project already leans on this helper. Changing the name keeps whatever behaviour it adds, probably debouncing, while the call sites become readable.

For this file, the change is the import plus one call site. The dismiss-only body stays as it is. Other files need the same swap. Where a named argument is passed, as in `StoreJumpViewHolder`, the parameter name changes from `action` to `block`. I still need to check that `onClick` has the same signature and defaults as `a`. A test should confirm that tapping OK still dismisses the dialog, and that a rapid double tap behaves as it did before.